Two value types misbehave. Currency.toString() follows the JVM default locale, so under a German locale an amount renders with a comma instead of "10.50". A CompositeObject holding the single element "a.b.c" equals the one parsed from that string, yet a hash set of one will not find the other. Both should behave consistently regardless of locale and construction.

Currency.toString() builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so the decimal separator comes from the default locale. Under Locale.GERMANY that gives a comma, and the fallback that appends ".00" when no dot is found probably makes things worse. Pinning the symbols to Locale.US keeps the pattern as it is and fixes the output for every locale. In the test I set the default to GERMANY, check that ten still prints "10.50", and restore the previous locale in a finally block so other tests are not affected.

CompositeObject.hashCode() returns _objectList.hashCode(), but equality apparently treats an object parsed from "a.b.c" as equal to one built from the single element "a.b.c". The two lists differ (three parts versus one), so the hashes differ and HashSet lookups fail. Hashing toString() instead agrees with the string-based notion of equality. Before relying on that I still need to confirm that equals compares the string form. The test should check that parsed equals oneElement and that a HashSet containing parsed also contains oneElement.